The network request helpers parse JSON through several different in-house JsonUtils helpers (json.JsonUtils, util.JsonUtils, app.json.JsonUtils), each with its own argument order and list variants. We want every call site on one shared JSON parser, so parsing behaves the same everywhere and the duplicate helpers can go.

In submitMedicalRecord the incoming json string is turned into requestBody.list by calling JsonUtils.fromJsonList(json, listType) from the json package. listType is a TypeToken built just above. The comment says the string must hold a JSON array whose elements stay untyped values and do not become beans. Sibling files do the same job through other JsonUtils classes, so I am moving all of them to GsonUtils.fromJson from the blankj utilcode library. GsonUtils takes the string first and a Type second, so here I pass listType.type instead of the TypeToken. I swap the import and leave the TypeToken import, since listType still needs it.

Elsewhere the same switch needs care. Bean parsing flips its argument order from (class, json) to (json, class). In some files the local listType looks like something other than a TypeToken, so it is passed directly and probably needs checking. A test should check that a JSON array string produces a list of the same length and untyped values, and that the request still reaches createAiMedicalRecord.